The floating video comment panel no longer builds. Its view-binding references and its calls into the comment web view use names that differ from the ones the layout and the web view wrapper expose, and that the sibling floating views (comment detail, search) are being moved to. The panel should use those names everywhere: for its container, swipe-to-close parent, close button, blank-area divider, content row and input hint, and for login, callback, page-show and new-reply messages to the page. Behaviour must stay the same. The app must compile and the panel must keep working as it does now.

This class wires a web-view comment page into a floating panel. In `initViews` it adds the content binding's root to a container on the outer binding and gives the web view to the swipe-aware `FloatViewGroup` as its child. It talks to the page in four ways: a "login" event carrying the result of `buildLoginJson`, an echo of any `callback` name from H5 with an empty payload, a reply JSON forwarded for each new `CommentInfo` while `commentSyncPaused` is false, and "pageShow" on every emission of the show observer. It also sets click listeners on a close image, a divider and the content row, and registers horizontal and vertical finish callbacks.

The problem is naming. The outer binding is referenced through `container`, `floatGroup`, `commentText`, `closeImage`, `contentLayout` and `divider`. The web view is called through `callHandler` and `sendReply`. The sibling classes are moving to a single web view vocabulary: `init`, `emitEvent` for named events and `sendCommentSuccess` for the reply payload. Their bindings also use the new view ids, such as `floatParent` on the search panel. This panel has to match: `flContain`, `floatParent`, `ivInputView`, `ivClose`, `llContentLayout` and `viewDivider` on the binding, with `emitEvent` and `sendCommentSuccess` on the web view. It already calls `init(activity)`, so that call stays.

I am renaming the references rather than adding alias methods on the web view or keeping the old ids in the layout. Aliases would leave two names for the same operation. The other floating views are dropping the old names, so this class would be the only one still using them. The binding field names come from the layout ids, so the Java has to follow whatever the layout now declares. I also need to confirm that the layout file for this panel really declares those six ids with the expected view types. `floatParent` must still be a `FloatViewGroup`, because `setChildView` and `setFinishCallBack` are called on it and `getViewParent` returns it.

Behaviour should carry over without change. The login payload can still be an empty string when building the JSON fails, and it is still sent. The callback echo still sends an empty payload. The pageShow call still passes `null`, and whether `emitEvent` treats a null payload the same way `callHandler` did still needs a look in the web view class. `sendCommentSuccess` must accept the same JSON string that `buildPhotoReplyJson` produces. I am leaving the pause check around it and the text passed to the input hint alone. Only the target view changes.

Other call sites also need a sweep. Anything else in the project that still uses the old web view method names or this layout's old binding fields will break at the same moment. The comment detail, search and personal list classes are being updated in the same way, and there may be others.

For testing, the first check is that the project compiles. After that, on a device I would confirm the following. The web page renders inside `flContain`. Horizontal and vertical swipes on `floatParent` still call `leftFinsh` and the bottom finish. Tapping `ivClose` and `viewDivider` closes the panel from the bottom. Tapping `llContentLayout` still opens the reply flow. The hint shows in `ivInputView`. The page receives login once the user state is known and pageShow on each show emission, including the first. A posted comment reaches the page only while sync is not paused.